The XML request log records only requests that succeed. When a handler throws, the request never reaches the log, so anyone replaying or auditing a session from the log cannot see which calls failed or why. Failed requests should appear in the log too, in the usual request form with their input, together with the error message that caused the failure. The log should still follow the existing filters and the start/stop behaviour. Successful requests and other XML output built from requests, such as envelopes, should look exactly as they do today.

Right now the request manager calls logXml(req) only on the success path, after it has set the output. The catch block logs to the server log and rethrows, so a failed request never reaches the XML log. XmlBuilder.buildRequest(Request) writes a simple request as its attributes, then the wrapped input, then the wrapped output. A failed request has no output, so there is nowhere to put the reason for the failure. The builder needs a way to carry a message, and logXml needs a way to pass one in.

I'll add an overload, buildRequest(Request, String fault), and keep the one-argument version as a delegate that passes null. That way existing callers keep their current output. The fault is threaded through the private writeRequest. For a simple request it becomes a fault element written after the input, with the same indentation as the input, and its text goes through escape(fault, false) because exception messages can contain angle brackets or ampersands. I could have put the fault in an attribute, or added it to the request object itself. An element keeps a long message readable, and Request is shared model state that shouldn't carry logging details. Envelope building and the children of a composite request pass null, because the fault belongs to the top-level simple request that failed and has no meaning inside a composite. The output element is still written afterwards. On failure the output was never set, so that part probably stays empty, but the output writer still needs a look to confirm how it treats a null output.

In RequestManager, logXml gets a fault parameter. The success path passes null. The catch block calls it with e.getMessage(), or with e.toString() when the message is null, so the fault element is never written empty just because the message is missing. It has to run before the rethrow. logXml already catches its own exceptions, so a logging failure won't hide the original error. The filters inside logXml apply the same way to failed requests, and the javadoc should say that the fault is non-null exactly when the request failed. The class comment in XmlBuilder that describes the grammar also needs the optional fault element after the input.

For the test, the system handler test already drives a filtered log and checks the sequence of handler names. I'll add a datasource execute-command against a nonexistent datasource, expect it to throw, and update the expected sequence to include the extra datasource entry. I'll also assert that the log contains a fault element that starts with the datasource's error text ("Error executing command 'read' on datasource 'nosuch'."). That shows the failed request passes the filter and that its message is recorded.